Parameter null checks across the package go through `setPoint.onMessageChannelReady(value, "")`. That name says nothing about what the call does. It reads like a messaging callback, not a guard that rejects null arguments, so anyone reading a constructor or listener has to look up the helper to understand it. We want every such check, including the ones in `MergedLiveData`, to use the standard Kotlin runtime not-null parameter check, so the intent is obvious where it is used.

In `MergedLiveData` the constructor validates both `LiveData` sources, and the two static emitters validate `target` and `other`, all by calling `setPoint.onMessageChannelReady(x, "")`. The same pattern appears in constructors, listener methods and static helpers elsewhere in the package and in `app`. Every use passes the value with an empty-string name, which is the shape of a not-null parameter assertion. That is probably what the helper does, but its name hides it. I'll confirm the two behave the same before swapping. The clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Renaming `setPoint` or adding a local wrapper would still leave a project-specific indirection in front of a well-known runtime check.

In this file I add the `Intrinsics` import and replace the four guards in the emitters and the two in the constructor. The rest stays as is: the pairing through `getStartWidth.extraCallbackWithResult`, and the comment that early pairs can hold null because `other.getValue()` is null until the other source emits. The check covers the `LiveData` reference, not its current value. Other files get the same replacement, and all but `TextViewUtils`, which writes `kotlin.jvm.internal.Intrinsics` out in full, get the same import; files in `app` drop their now-unused `o.setPoint` import. I'll still look for any remaining callers before deciding whether `setPoint` can go. A test should pin down that passing null for either source throws, and that a non-null source still produces pairs in the right order.